The operator home screen crashes in two situations. First, tapping the "mine" button crashes when the fragment was created through the no-arg constructor, for example after the system recreates it, because the reference used to open the side view is null. Second, when a network request fails after the user has left the screen, showing the error toast crashes because the fragment is no longer attached to an activity. The screen should open the side menu whenever its host can provide it, and late error callbacks should never crash the app.

Right now the btn_mine click calls mMainActivity.openSideView(), and mMainActivity is set only by the constructor that takes a MainActivity. The no-arg constructor leaves it null. Android uses the no-arg constructor when it restores fragments, so a restored fragment throws a NullPointerException on that click. Separately, three onError callbacks call Toast.makeText(getActivity(), ...). By the time a request finishes the fragment may be detached, getActivity() returns null, and the toast fails.

For the click, I want to take the activity from the host at click time: if getActivity() is an instance of MainActivity, I assign it to mMainActivity before calling openSideView(). The instanceof check also covers null, since a detached fragment's getActivity() fails it. I prefer this to removing the constructor, because callers probably still pass MainActivity and I don't need to touch them. If the host is some other activity and the constructor was never used, the call can still hit null. That case exists today too, so I leave it alone. I also update the comment on the constructor so it says the click now falls back to the host activity.

For the callbacks, I wrap each toast in a getActivity() != null guard and keep the calls around it where they were. queryMessages(), the title visibility change, closing the loading dialog, onRefreshComplete() and getCount() all still run. Tests should check that a fragment built with the no-arg constructor inside a MainActivity opens the side view on click, and that an error arriving after detach shows no toast and does not crash.